The comment above the plant-zone unlock check in Main says the counter tops out at 20, so the zone can never open. That misleads anyone reading the unlock logic. The comment should describe how the counter really grows and that the zone can unlock.

Main compares totalmonstruos against thresholds. At 12 or more, tierra gets its symbol and becomes clickable. At 24 or more, planta does. Below 24, planta shows the remaining count plus the "tounlock" string and stays unclickable. The comment claims only 20 monster flags exist, each adding at most 1, so planta stays locked. As I read the training and gallery activity, Entrenaryver, a first hatch adds to the counter and each evolution adds again. So the total probably can pass 20 and reach 24. Before relying on that, I still need to confirm where the counter is persisted and summed.

Only the comment is wrong, so I am rewriting it and leaving the thresholds alone. Lowering 24 to fit the old claim would change the game's balance for no reason. A test should check that planta is unclickable with "1" remaining at 23 and becomes clickable at exactly 24.